In the shopping cart list adapter, several names tell a reader nothing. The field that switches rows between normal and swipe-to-delete mode is called `flag`. The `selectAll` parameter is also called `flag`. The running sum in `getListPrice` is called `b`. The collection adapter has the same vague naming for its edit switch and checkbox callback. Anyone changing how editing or selection works has to trace each use to find out what these mean. The names should say what the values are. Behaviour, including the public method names the fragment calls, must stay exactly as it is.

Right now `ShoppingCarListViewAdapter` keeps a boolean `flag`. The constructor sets it and `changeEdit` updates it, then calls `notifyDataSetChanged`. When a row is bound, `flag` decides whether the swipe layout gets click-to-close and swipe enabled. So it is really the edit-mode switch, and the doc comment above `changeEdit` has to explain that because the name doesn't. `selectAll(boolean flag)` reuses the same word to mean something unrelated: the checked state pushed onto every holder in `viewHolderList`. `getListPrice` adds up `listPrice` into a `BigDecimal` called `b`. Nothing is wrong with the behaviour. The problem is that one name stands for two concepts, and the sum variable is opaque.

I'll rename the field and the constructor and `changeEdit` parameters to `editMode`, and use it in the bind check. `selectAll`'s parameter becomes `select`, and the accumulator becomes `total`. I'm keeping the method names `changeEdit` and `selectAll` so callers in the fragment don't need to change. A rename of the public API would be more churn than the problem calls for. The `changeEdit` comment should mention `editMode` instead of `flag`, so the docs still match the code.

`CollectAdapter` has the same pattern: a `flag` field toggled by `changeEdit`, which there controls whether the checkboxes are visible. I'll rename it to `editMode` as well, so the two adapters use the same term. Its `onCheckedChanged` parameter `b` becomes `isChecked`. The `flag` field is package-private, so something else in the package could read it directly. I still need to search for any outside uses before renaming. Existing tests should keep passing without changes. If any check something, it should be that swipe enablement follows `changeEdit`, that `getListPrice` returns the same sum (and "0" when nothing is selected), and that `selectAll` still affects only the holders that are currently bound.